This drawing routine still reads `client.mapRotation` and `client.mapZoom`. Other call sites that do the same rotate-and-scale maths now read the client's camera yaw and pitch-offset fields instead. This code should use those same fields, so that it builds against the current client and rotates and scales shapes from the same camera values as the minimap and other views.

The routine builds a 14-bit angle from the active camera target. Target 6 adds the camera source angle, scaled by 2607.59…, to `mapRotation`. Target 5 uses `cameraYaw` alone. Every other target adds `mapRotation` to `cameraYaw`. Each result is masked with 16383 before indexing `sineTable`. Outside target 5, sin and cos are then multiplied by 256 and divided by 256 plus the `mapZoom` term. The similar minimap code elsewhere now reads `cameraYaw` and `cameraPitchOffset` in the same spots. I will point these references at the same two fields. I will not keep old-named aliases on the client, because that would leave two names for one value.

Only the field sources change. The masks, the scale constant and the target checks stay as they are. I still need to check two things. First, that the field types make the masked sums compile. Second, that the fallback branch gives the intended angle now that both of its terms read `cameraYaw`. The divisor is still 256 plus the pitch term, so a term of -256 would still divide by zero, as it does today. A test should cover each target value. It should also check that a pitch term of 256 halves sin and cos outside target 5 and leaves them unchanged in target 5.